The touch listener on the Quran book page, used during the intro walkthrough, holds a PageController and calls onTap() on it. Every other intro touch listener works with the showcase overlay and dismisses it. As a result, a tap on this page does not reliably close the showcase that is open. Tapping should dismiss the current showcase, and the toolbar toggling and touch-area behaviour should stay as they are.

Today PageTouchListener stores a PageController and calls pageController.onTap() in both branches of onTouch. In the first branch, y <= 320, it also toggles the toolbar and then calls onTap(). In the lower area it acts only while the shared handled[0] flag is false, sets the flag, calls onTap() and then toggles the toolbar. The sibling listeners (IntroTouchListener, BookTouchListener, ShowcaseTouchListener) are moving to ShowcaseView from com.github.amlcurran.showcaseview and call hide(). This one should match, because the object handed in during the intro is the showcase overlay. I'll change the field and the constructor parameter to ShowcaseView and replace each onTap() with hide(). I'll keep the field name pageController so fewer lines change. I'll leave the 320 threshold, the flag logic and the call order alone.

Every place that constructs this listener has to pass a ShowcaseView now. Those callers still need a look, and so does any remaining use of PageController. A test should check two things. A touch at y <= 320 toggles the toolbar and hides the showcase on every event. Lower touches hide it only once until someone resets the shared flag. It should also confirm the exact boundary at 320.